QuateriaUtils, along with several neighbouring classes, carries redundant code. There are parameters copied into identical local variables, and casts on values already typed as String. This clutter makes the utility harder to read and to maintain. It should be tidied up with no change in behaviour.

In getFiles, the parameters inc and exc are already final. They are copied straight into final locals named includes and excludes only so that the anonymous FilenameFilter can capture them. That copy does nothing, because a final parameter can be captured directly. I'll rename the parameters to includes and excludes and drop the locals, so the filter body keeps referring to the same names. In the token-joining loop, the iterator is an Iterator<String>, so the (String) casts on i.next() are redundant. I'll remove them, and the tab-separated output stays exactly the same.

This belongs to a wider cleanup of the same kind. Elsewhere it inlines single-use temporaries, drops a trailing return, shortens the mfg_scm-style names in ContractManager, and reuses an already-resolved path in FileWatcher. No API or logic changes. Any existing tests of getFiles filtering and of the tab-joined string should still pass as they are. I can't add a test that detects a purely cosmetic edit, so the useful check is that those tests stay green.